ArchiveSummonActivity finds each required view in its inflated root layout through `b0_2.g0`. That helper is imported from the `androidx.transition` package, its name says nothing about what it does, and its argument order (id first, then view) is odd. Anyone reading the binding setup has to guess what it does. The other archive and player activities that build bindings by hand do the same lookups, so they should move to the standard `ViewBindings.findChildViewById` from `androidx.viewbinding` together. Behaviour must not change: a missing required view should still fail at once with an exception that gives its resource name.

Right now the activity inflates the layout and calls `b0_2.g0(id, view)` once for each required child: app bar, collapsing toolbar, container, header image, title and toolbar. It casts each result to a nullable type. If the lookup gives null, it throws the local `missingView` NullPointerException, which carries the resource name. The CoordinatorLayout root is cast directly and passed twice into `LayoutRootBinding`. The only issue is readability: the helper has an unclear name, an odd parameter order, and an import from a package that has nothing to do with view binding.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)`. This is the helper that generated view-binding code uses to look up a child by ID that may be null, so it should be a like-for-like swap, with the arguments reversed to (view, id). I'm not switching to `view.findViewById` because the neighbouring code keeps the explicit null-then-throw pattern. I want the failure message and the order of checks to stay exactly as they are. I also considered generating bindings with `LayoutRootBinding.bind`, but that is a bigger change in this hand-built setup and falls outside this cleanup. The nullable casts with `?: throw missingView(...)` stay as they are, and so does the order of lookups, so the first missing view is still the one that gets reported.

The `androidx.transition.b0_2` import becomes `androidx.viewbinding.ViewBindings`. The sibling activities change the same way: ArchiveMainActivity, ArchiveWorldActivity and PlayerTopActivity. PlayerTopActivity still imports `b0_2`, probably because it uses it for something besides these lookups, so that import stays there. I'll check that the viewbinding artifact is on the module's classpath. For a test, inflate the layout with one required ID removed and assert that the NullPointerException names that ID's resource. Also check that a complete layout produces a binding whose views are the inflated instances.